The inventory screen code is hard to follow because the shared player-state holder it reads from has opaque names: equipped slots, the inventory count, the stash and trader lists, the equipped-check helper, the selected stash slot and several helper calls all have meaningless identifiers. The holder and the helpers it relies on are being given descriptive names across the project, and the inventory controls must keep compiling and behave exactly as before. Drawing, selection, scrolling and key handling must not change in any visible way. The point is readability for future maintenance.

Right now InventoryControls gets all of its item data from Class_3d6. Equipped slots come from var_270, where -1 means an empty slot that draws nothing. The inventory size used by init comes from var_2425 rather than from the array length. stashItems and traderItems fill states 4 and 6, and sub_3a7 decides whether the selected item in state 1 gets the 15637809 frame and drawSelectedFrame. keyProcessing and init both start by calling Class_244.sub_26. One exit path of keyProcessing calls setGameScreen2 with Class_608.var_79d and mode 14, then calls GraphicsClass.sub_1a2 with Class_3d6.var_29ce and 0.

The need comes from outside this class. The player-state class and the helpers around it are getting readable names: the holder becomes PlayerData, var_270 becomes equippedItems, var_2425 becomes inventoryCount, sub_3a7 becomes isEquipped, and var_29ce becomes selectedStashSlot. Class_244.sub_26 becomes resetScroll, GraphicsClass.sub_1a2 becomes setStaticPersFlag, and the screen reference moves to UiState.resultScreen. Neighbouring code such as the inventory scene, the item detail screen and the main paint loop is switching over in the same way. Every reference here has to follow, or the class stops compiling. I chose isEquipped because that is how the predicate is used here, where it picks the equipped framing, and on the detail screen, where it picks the soft-key text. What it actually checks inside still deserves a look when I touch PlayerData.

I'm doing a straight rename at every use site. The other choice would be to keep Class_3d6 as a thin forwarding class with the old names. But the arrays are static fields that other code assigns to, so a forwarding layer would either copy state or need accessors everywhere. Two names for one thing would also defeat the purpose. Java has no aliasing for static fields, so renaming the references directly is the clean way.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. That means the -1 check on equipped slots, the loop over 7 slots using slotX and slotY at i * 2, and the empty-length early returns for the stash and trader lists. It also means the do/while in the trader branch that stops on stashItemsCount or when offset + scrollX reaches width, and the default state where drawSelectionCursor falls back to inventoryItems with currentSelectedItem. The init loop must still count up to the inventory count field and not up to inventoryItems.length, since the array can probably hold unused tail entries. The comment above that loop names the old field, so I'm updating it to match. The comment in drawSelectionCursor still mentions sub_3a7, and it should be brought in line as well.

Beyond this file, every other reader of these fields and methods has to move too. That includes the inventory scene, which now reads InventoryControls.otherSelectedItem for the lower list, and the detail screen, which uses the weight, money and equipped-check members. Anything still pointing at the old names will fail to build. That is useful here, because the compiler lists every site I have to fix.

A test should pin down that nothing observable changed. With a known inventory count smaller than the array length, init(1) should produce the same inventoryItemsCount and contentWidth as before. An equipped item selected in state 1 should still get the highlight colour and the slot frame, and an unequipped one should not. The empty stash and empty trader lists should draw nothing. The exit path in keyProcessing should still request screen mode 14 and pass the selected stash slot with 0.